The method that builds the simulation engine from the active grid carries avoidable noise: redundant casts, boxed Boolean flags where plain true/false values are meant, fully qualified comparator names, and a temporary variable used only to return the engine. The scan over already-loaded module locations also hard-codes its upper bound instead of following the array it reads. I want this tidied so it is easier to read and the loop bound cannot drift from the array's real size, with simulation behaviour unchanged.

Right now the engine-building method casts each grid component to EngineModule only to call getClass() on it, and casts a module-list entry to EngineModule just before an instanceof Module test. Neither cast does anything useful: getClass() exists on every object, and instanceof checks the runtime type whatever the static type is. The setup and mod flags are declared as Boolean although they only ever hold true or false, so they should be plain boolean. The two sorts name the comparators as sim.engine.ComponentXComparator and sim.engine.ComponentYComparator; I want the short names, but that only compiles if this class shares that package or imports them, which I still need to confirm. The SimulationEngine is stored in a local just to be returned, so I return it directly.

The one change that affects correctness is the scan over loaded. It runs k from 0 to a literal 100 rather than up to loaded.length. The comment says loaded keeps up to 100 locations, so the two probably agree today, but if the array is ever resized the literal either goes out of bounds or misses slots. Bounding the loop by loaded.length ties it to the array. Empty slots are still harmless, because Point.equals returns false for a null argument, as the comment there already says.

I am not touching the exact class-name string comparison that holds back plain Module instances, nor the order of the two stable sorts. Tests should check that the resulting module order (by y, ties broken by x), the set of modules skipped because of loaded, and the returned engine are the same as before.